On the request-payment OTP confirmation screen, the callbacks the presenter calls and the names the screen uses for them do not match what actually happens. An expired session leads to a try-again path, and a blocked OTP goes through the session-expired path. Several screen methods and request tasks also have names that hide their purpose. The wanted result is that each outcome (operation error, remaining attempts, blocked OTP, expired session, confirmation) reaches the screen method that shows it. The names should make that wiring obvious, so the flow can be read and maintained without guessing.

Today the activity starts its loading state through presenter.view.showLoading(). The presenter's own hide path already goes through navigator.hideLoading(). Payment and OTP work runs on fields of the presenter's ConfirmRequests: acceptTask, otpTask and operationTask. onResume recreates acceptTask and otpTask, and onPause stops their callbacks. The screen callbacks have loose names: showError, showAttemptsLeft, setOperationCode, openOperation, showAttemptsExhausted, onAuthError, onOtpResultError and showSessionError. In the presenter, showSessionExpired calls navigator.showTryAgain, showOtpBlocked calls navigator.showSessionExpired, and showOtpScreen calls navigator.showOtpScreen. The comments in the presenter even say that these crossings are deliberate. That is the root problem. The mismatched names let the events drift onto the wrong screen methods, and someone reading the activity cannot tell which outcome a given method serves.

I want one vocabulary on both sides. The presenter's methods already carry clear outcome names: showOtpBlocked, showSessionExpired, and the confirmation step. So I rename the screen callbacks to match them. showSessionError becomes showSessionExpired and showAttemptsExhausted becomes showOtpBlocked. openOperation, which opens the OK result screen, becomes showConfirmed. The rest become showOperationError, showRemainingAttempts, showOperationCode, showOtpError and showRequestError. The presenter then forwards each event to the screen method of the same name. I will also use presenter.navigator for showLoading, so that show and hide go through the same object. In ConfirmRequests, acceptTask becomes moneyRequestAcceptTask and operationTask becomes otpC2cTask, so each field says what it runs.

I could leave the screen names alone and only fix the three crossed calls in the presenter, with comments. I reject that because the crossings came from names that did not describe their effect, and comments were already there and did not stop the confusion. Renaming keeps the behaviour inside each screen method exactly as it is. Only the routing and the labels change, so the risk stays small.

clearOperationCode needs care. It should no longer be part of the screen contract, so it loses its @Override but stays in the activity. The comment in the confirm handler refers to the empty-string state it produces, and the method only resets codigoOperacion to "". Whether anything still calls it needs a look. If nothing does, the code stays null or the last value. The ordering between onResume and onPause must survive the field rename: onPause calls stopCallback on moneyRequestAcceptTask and otpTask, and relies on onResume having assigned them. In the direct-operation branch, a null operacion still only shows the generic error without starting loading, and the C2C execute still passes a ConfirmRequests$3. The confirm handler still passes ConfirmRequests$1 to the accept task that onResume recreated.

Other places have to change together. The screen interface this activity implements, ConfirmPresenter and ConfirmRequests all need the new names, and the $1/$3 callbacks probably need them too. Any other activity implementing the same interface needs the same renames, which I still have to check. The presenter's showOtpScreen should call navigator.showConfirmed, so that a successful OTP opens the OK result screen.

Tests should use a fake screen and check the presenter's forwarding. Session expiry must reach showSessionExpired and not a try-again path. A blocked OTP must reach showOtpBlocked, and a successful OTP must reach showConfirmed after otpRequested is set. The loading state must be hidden before the expiry and blocked callbacks. On the activity side, a resume followed by a pause must stop the callbacks of the freshly created tasks.